The serializer's b() and c() methods declare the local that holds Order.childSerializers as If.g_2[]. The rest of the serializers in this set now declare it as kotlin.Lazy[]. This file should match so the element type is consistent and the getValue calls read as Lazy accesses.

In b() and in the decoder method, the code copies Order.childSerializers into a local of type If.g_2[]. It then calls getValue on an entry, and per the comment that entry is index 21, used as a serializer. It is unclear what If.g_2 names. The same local in the other serializers (OrderDto, Travel, SubmitFeedbackBadRequestResponseDto and the other Order serializers) is being moved to kotlin.Lazy[]. If this file keeps the old type, the declaration no longer agrees with how the field is typed elsewhere.

The fix is to change only the local's declared type in both places and leave the array contents and indexing alone. Casting at each use site is the other option, but it spreads noise and hides the mismatch. I still need to check that Order.childSerializers is declared with a type assignable to kotlin.Lazy[], or this will not compile. A test should round-trip an Order and confirm that the serializer at index 21 resolves and the output is unchanged.